Every entity fixture has to cast the result of getDefaultTest to the entity it wants, for example (Empresa) and (Pessoa). This adds noise, and a wrong fixture class only fails at runtime. Fixtures should get a correctly typed default entity without casting.

Today this fixture builds its value object by calling getDefaultTest(EmpresaTest.class) and getDefaultTest(PessoaTest.class) and casting each result before passing it to setEmpresa and setPessoa. The casts are needed because getDefaultTest probably returns a general type rather than the entity of the fixture class it receives. The fix belongs in DefaultEntitiesTest. Since each fixture already declares its entity as the type argument, as in DefaultEntitiesTest<Procurador>, getDefaultTest can be made generic over the fixture class and return that entity. A cast-free helper per entity would be the other route, but it would need dozens of near-duplicate methods.

After that, the casts here and in every other fixture (ProcuradorTest, CartaCorrecaoTest, UsuarioBasicoTest and the rest) are redundant and can go. Any entity imports that become unused, such as Empresa or Pessoa, should be dropped, though imports still used elsewhere in a file have to stay. Nothing should change at runtime. The existing fixture tests should still pass, and the build itself should enforce the types, because a mismatched fixture class passed to a setter would then fail to compile.